Survey list tests need to delete a row by swiping it and confirming the dialog, just as the party list tests already do. That flow exists only inside the party tests. Both suites should share one version so they delete rows the same way.

The party list tests keep a private static delete(list, theme) helper. It clicks the row's tv_item_swipe_delete button, clicks btn_peach_positive on ShadowDialog.getLatestDialog(), then waits until the row text no longer shows. ListTestBase already holds the shared helpers this relies on: row, shows, waitFor, plus tap and popup. So the natural home for delete is the base class as a static method with a neutral parameter name (text instead of theme). Copying it into the survey tests would duplicate it. I still need to check that survey rows use the same swipe-delete id and the same confirm dialog.

ListTestBase needs the ShadowDialog import. The party tests drop their private copy and that import, and rely on the inherited method. One edge case: getLatestDialog returns whatever dialog opened last. If the swipe click opens no dialog, the lookup could hit a stale dialog or null. Waiting for the row to disappear pins down that the list no longer shows it. The existing party delete tests should pass unchanged through the shared helper.